The Handle class has method names that do not match what the methods do. The one that returns the offset of the most recent move is called anyValid. The hit-state comparison is called removeMatching. The lock setter is called setAllVisible. There are others like these. Anyone reading CircleTool or the other tools has to look at Handle to understand basic drag logic, and misreads are easy. For example, setAllVisible sounds like it changes visibility, but it sets the lock. I want the names to describe what the methods actually do, with no change in behaviour, so the tool code reads correctly.

In Handle, update stores the old position and then moves the handle. The method that returns the current position minus that stored position is named anyValid, and the field it reads is called currentPosition, even though it holds the previous one. removeMatching(int) only checks whether hitState equals its argument and removes nothing. setAllVisible(boolean) only sets the locked field. deactivateAll returns a copy of x and y, and ensureSortedById returns visible. CircleTool uses several of these. When the circle is dragged while it is in hit state 1, it moves the edge and center points by anyValid. When circle mode is toggled, it calls setAllVisible to lock the center and unlock the circle and the second edge, or the other way round. The comment above those calls says "lock states", but the code seems to say "visibility".

The fix is to rename the methods to match what they do: getLastMove, isHitState, setLocked, getPosition, isVisible, isInteractive, getSavedPosition, getPreviousPosition, getMoveSinceSelected and setHitState. The field becomes previousPosition. I could add wrappers with good names and keep the old ones, but that leaves two names for each operation and the confusing ones would still be used. A straight rename is cleaner. Method bodies stay as they are. In particular, getDistance still needs both savedPosition and previousPosition to be set, as its comment already says. I also update the Javadoc on update and setSelected so it refers to the new names.

Every caller has to change along with Handle: CircleTool, ToolButton, AdjustTool, PushTool, SpiralTool, BezierTool and PropsTool2, and probably other tools. In CircleTool the lock arguments must stay exactly as they are: the center gets isLockToCircle(), while the circle and the second edge get its negation. I need to be careful that only the name changes and no boolean is flipped by mistake. The hit-state constant 1 in the circle drag branch also stays the same. If any subclass overrides one of the old names, it will quietly stop overriding after the rename, so I need to search the whole project for each old name.

Since behaviour should not change, the useful tests check outcomes. After two updates, getLastMove should return the difference between the last two positions. isHitState should be true only for the current state. In CircleTool, switching lock-to-circle should lock and unlock the same handles as before. Dragging the circle should move the edge points and the center by the same offset.